Several screens look up one content by id the same way: they run the content-list request for the id, then loop over the result to pick the entry whose id matches. The player screen is one of them. This copied lookup should live in one shared place. The player must behave as it does today: open an external link, play server content, or fall back to the local recording when nothing is found or the request fails.

Today, when the player is given a content id, it runs the content-list request through SchedulerProvider.request. It walks getContentList(), treating a null list as empty, and keeps the last entry whose getContentId() equals contentId. It then opens found.getExternalAssetUrl() if there is one. Otherwise it sets a ServerContent, or the recording when nothing matched. Errors are logged and also fall back to the recording. The preview presenter and the score screen each carry their own copy of this loop, while the meta-data loader returns the whole list without matching ids. I want one static lookup on ContentListRequest that runs the request and returns the matching Content, or null when none matches. All four callers can then use it.

In the player I'll wrap that lookup in Maybe.fromCallable rather than keep the request-and-loop chain. A null return then completes the Maybe empty, so "not found" gets its own path: the onComplete callback sets the recording. The success callback can then assume a non-null content, which removes both null checks. The io/mainThread scheduling stays as it is. Tests should cover four cases. A match with an external URL calls openLink. A match without one sets a ServerContent. No match, including a null list, falls back to the recording through completion. A request error logs the failure and also falls back to the recording.